Across several list screens, the SmartRefreshLayout refresh and load-more lambdas are written with explicit casts to OnRefreshListener and OnLoadMoreListener. Similar needless casts appear elsewhere, such as a (CharSequence) cast on a plain string literal and a hand-built Object[] passed to a Timber varargs call. This noise makes the code harder to read and keeps otherwise unneeded imports around. The screens should keep behaving exactly as they do now, with cleaner and more idiomatic Java.

In this fragment, setOnRefreshListener and setOnLoadMoreListener each take a lambda that is cast to the listener interface. Each of those methods takes a single functional interface parameter, so the compiler can infer the lambda's target type without help. The cast, and the two imports it needs, add nothing. In the same way, ToastUtils2.showShort is passed a string literal cast to CharSequence. A String already is a CharSequence, so the cast is redundant unless an overload makes the call ambiguous. I should confirm ToastUtils2 has no competing String overload (for example an int resource id plus String variant) before I drop the cast.

I'm choosing to drop the casts instead of replacing the lambdas with named listener classes. Named classes would add code without making anything clearer. The lambda bodies keep their logic as it is: refresh sets pageNum to 1 and refreshing to true, then calls loadVideoList, and load-more calls loadVideoList with pageNum left where it is. The same cleanup applies to the other list screens, including BaseListActivity, where the load-more parameter is misspelled "layou" and should become "layout". The Timber call in YddOrderFragment can pass its argument directly as varargs. Since behaviour must not change, the real check is that the project compiles. A manual or instrumentation check that pull-to-refresh and load-more still trigger the same requests is reasonable, but no new unit test is needed.